Restoring a .box backup from a view intent wipes the current records even when the backup can't be read. For example, a file whose OneBox.json is malformed still ends with the app reporting success, and the existing data is gone. A broken backup should instead leave the database exactly as it was and tell the user the restore failed, with the "出错" message. People open backups to recover data, so a bad file must never destroy what they already have.

Right now the restore in ResumeDataActivity takes the database from DBManager and runs DELETE statements on HABIT_HIT, HABIT_HIT_GROUP, HABIT_HIT_RECORD and the other tables. Then it loops over recorder.keys and calls DatabaseRestorer.restoreTable for each key. Any exception from the restorer is caught and dropped, and success = true comes after the try/catch. So a parse failure partway through leaves the tables emptied and still reports success.

My fix is to open a transaction before the deletes. Inside the try, after the loop finishes, I call setTransactionSuccessful and only then set success. endTransaction goes in a finally, so a thrown exception rolls back the deletes and success stays false. I could instead check the archive before deleting anything, but a restore can fail on any table, not only on an unreadable JSON. The transaction covers every failure point with very little code. One thing I still need to check is whether the restorer writes through the same connection: it gets recorder.database, and if that is a different handle from DBManager's, its inserts fall outside the transaction. I also need to confirm that a false success leads to the "出错" toast.

For the tests, I'll move the flow shared by both tests into a helper. It grants the storage permission, launches the activity with the view intent, and confirms the dialog. The existing test keeps its checks for the matching dump, the "恢复成功" toast and the activity finishing. The new test seeds the database, zips a box whose OneBox.json contains only "{", and restores it. It then asserts that the dump is unchanged and that the latest toast is "出错".